The car color picker in the add-car settings flow has to keep working while the code around it is reorganized. The shared list of car colors, the fragment's dialog field, the fragment's color adapter and the picker's layout are all moving to clearer names, so this click listener must follow them. For users nothing should change: the picker opens only when there is no car type or the type allows choosing a color, and any earlier picker still closes first.

Today the listener acts only when `carType` is null or `getCanUserSelectColor()` is true. It dismisses whatever `fragment.colorDialog` holds and builds a new dialog with no positive button. It inflates `dialog_car_color_picker` with a null parent, so the root's layout params are not applied. It finds `R.id.recycler` and gives the fragment's inner `ColorAdapter` the shared `ColorList.carColors` list itself. It then creates the dialog, stores it in `colorDialog`, shows it and reads its window. The problem is not in that logic. It is the names it depends on, which are being replaced across the project. The complete-dialog observer, for example, now uses `fragment.helper` in place of `completeDialog`, and the car type adapter is becoming a standalone class. So this file has to point at the new list holder, dialog field, adapter class and layout.

I keep the logic exactly as it is. That means the same condition, dismissing before the field is reassigned so no picker is left open without a reference, the null-parent inflate, and handing the adapter the shared list rather than a copy. Copying it would quietly change what the adapter sees if the list is updated. One thing still needs a look: the layout I switch to must also contain a RecyclerView with id `recycler`, or `findViewById` returns null and the `setAdapter` call fails. A test should pin down four things. A second click closes the first dialog. The adapter gets the very same list instance. The new dialog ends up in the fragment's field. A car type that forbids color choice opens nothing.